In Bullet, the two fields that hold the impact effects for world type 2 are called impactFxAlt and secondaryImpactFx. These names do not say what the fields are for. The code in playImpactVFX shows the answer: one replaces activeImpactFx in that world, and the other replaces criticalImpactFx. The vague names make the effect-selection logic and the state loading hard to follow. I want the names to state each field's role. The Javadoc on playImpactVFX should match, and behaviour must stay exactly the same.

Today playImpactVFX checks whether the level config's worldType is 2. If so, it copies impactFxAlt into activeImpactFx when it is non-null, and secondaryImpactFx into criticalImpactFx when it is non-null. The state-loading code fills impactFxAlt from entityState.glow and secondaryImpactFx from entityState.overlay. So each field is simply the in-water counterpart of an existing effect. The names "Alt" and "secondary" hide that, and a reader has to trace the worldType branch to work it out. I am reading world type 2 as the water setting. The class already has a static waterChaserImpactFx, which supports that reading. I will name the fields impactFxInWater and criticalImpactFxInWater to pair them with activeImpactFx and criticalImpactFx.

I am only renaming; I am not restructuring. I could fold the water variants into the initial selection, but that would change ordering. The existing Javadoc warns that criticalImpactFx is replaced only after the critical switch. That means the replacement affects later calls, not the current one. This subtle behaviour must stay as it is. The rename touches the field declaration, the two reads in playImpactVFX, the two assignments where state is loaded, and the Javadoc wording.

These are public fields, so other classes could reference them. I need to search the project for impactFxAlt and secondaryImpactFx before renaming, and fix any hits. The entityState sources glow and overlay keep their own names. A test should confirm that in world type 2 the water effect becomes activeImpactFx on the current call. It should also confirm that the critical water effect only shows up as criticalImpactFx on the next call. Finally, null water effects should leave the existing ones untouched.